The position and benefit list should show rows whose product code (or fund code for activity 1-21-17-2) matches any of the user's bound cash accounts. Today, once more than one account is bound, rows that match one of them are wrongly removed. Rows with a blank code must still be kept.

At present, for each row the code walks through bindCashAccounts and deletes the row as soon as its code differs from the current entry. With two or more bound accounts, a row that matches one entry still differs from the others, so it gets deleted. Worse, the deletion happens inside the inner loop. After i is stepped back, the remaining entries are compared against whatever row the dataset index now points at. That can delete further rows, or operate on a stale index. Filtering only works correctly when exactly one account is bound.

I'll make the check "matches any" instead. I track a matched flag across the inner loop, where a blank code also counts as a match, and delete the row once afterwards if nothing matched. The i-- step-back stays with that single delete. I initialise the flag to true when the array is empty, so an empty binding list keeps every row, as the old code effectively did. A null array still skips filtering entirely. The key is still read inside the inner loop. Hoisting it would be tidier, but it isn't needed for correctness.

A test should bind two accounts and load rows for each of them, one unbound code and one blank code. It should check that only the unbound row disappears. It should also cover adjacent unbound rows, to confirm none are skipped, and activity 1-21-17-2 keyed by fund_code.